Sending a user from an inquiry (detail or list) into customer-service chat stashes the inquiry by casting `apiService.service` to `InquiryService`. That cast fails wherever the service is a different type, which can break the chat redirect. The inquiry info should be saved through the cache the inquiry screens already use, so the redirect works reliably.

Today ChatRedirectAction picks its owner by `kind`. With 0 it casts the owner to InquiryDetailViewModel, and otherwise to InquiryListViewModel. In both branches it then casts `viewModel.apiService.service` to InquiryService and calls `saveInfo(userId, formId, inquiry)` before navigating to "cs/chat?bussType=6&formId=$formId". The inquiry view models are moving their per-user persistence onto `apiService.cache`, and InquiryViewModel3 already saves and fetches its draft through `saveTempInfo` and `fetchTempInfo` there. Keeping a downcast on `service` means the redirect fails at runtime if that object is not an InquiryService. It also splits inquiry storage across two places.

So I call `apiService.cache.saveInfo` directly in both branches and drop the InquiryService import. The owner casts and navigation stay exactly as they are. I still need to confirm that the cache type exposes `saveInfo` with the same (userId, formId, inquiry) signature for both view models' `apiService`. It is also worth checking that the chat screen reads the info back from that same cache. A test should run both `kind` values and assert that the inquiry is stored under userId/formId and that the chat route opens.